Several views still cast the result of findViewById to ListView, TextView or ImageView. Since findViewById is now generic, these casts are redundant and produce lint warnings across the codebase. The wanted outcome is the same view lookups without the noise, and with behavior unchanged.

In onCreateView the fragment inflates R.layout.key_case and casts the lookups for key_case_list and no_key_case to ListView and TextView. In the adapter's getView, when a new ViewHolder is created, the lookups for key_name, detail and key_picture are cast to TextView and ImageView. findViewById returns a type parameter that is inferred from the assignment target. The field types already state what each view is, so every cast repeats information the compiler has. I drop the casts and leave the assignments as they are. I am not switching to view binding, because that would be a much bigger change for a cleanup.

The edge case is the compile SDK. Inference only works against API 26 or later, so the build settings probably need a check. Runtime behavior stays the same: a wrong view type in the layout XML would still throw ClassCastException at the assignment instead of at an explicit cast. The two marquee factories get the same treatment. Their cast of the inflated root to RelativeLayout stays, because inflate is not generic. A test only needs to show that the screen still inflates and the list items still bind their name and images.